When the teacher filter header opens or the day changes, the half-hour time grid jumps to the first selected slot. If no slot is marked selected, that lookup yields no valid position, so the jump can misbehave. Users mostly book evening lessons, so the grid should land on the first peak-hour slot (from 18:00), or on the first slot if there is none. An empty or missing list should leave the grid alone. The header should also keep working with the renamed confirmation-alert API and the reworked date and time item composables.

Today the LaunchedEffect keyed on `selectedDate.value?.dateMills` and `timeList.value` computes `indexOfFirst { it.selected }`, falls back to 0 only when the list is null, and passes the result to `gridState.scrollToItem`. When no slot is selected, `indexOfFirst` returns -1, and that goes straight into `scrollToItem`. The effect also ignores the evening peak window that users actually want to see first.

A helper, `scrollTimeGridToPeakOrSafeTop`, already sits next to the header view, with `PEAK_SLOT_START_MS` at 18 hours. It wraps the scroll in a failure handler that rethrows `CancellationException`. Rather than patch the `indexOfFirst` expression inline, I want the effect to make one call that takes the state and the grid. That call picks the first peak slot, else index 0, and does nothing for a null list. This keeps the policy in one place and out of the composable. A null list, an empty list, a list with no evening slots, and the effect being cancelled on a key change all need care. Cancellation has to propagate, not be swallowed.

Several other pieces move with this. `SimpleAlert.Builder` now exposes `setMessage`, `setCancelText`, `setConfirmText`, `setOnSimpleAlert` and `show` in place of the one-letter calls, so the reset dialog has to follow. The confirm branch stays the same, still posting a reset via `setFilterTriple(Triple(0, 0L, null))`. Date cells go through `TeacherDateItem`. Time cells go through `TimeSlotItemContent`, which now accepts nullable `State`s and is invoked with the grid scope and index. It still does `timeList.value!![index]`, which relies on `items` being sized from the same list. In the drag handler, I send the disallow-intercept request to `androidView.parent` with a null-safe call, so a detached view does not crash.

A test should fix the scroll target for a list with a slot at or after 18:00, for one with only earlier slots (index 0), and for null (no scroll). It should also check that a date change re-triggers the scroll.